Several Robolectric tests walk from the main menu to the Challenge level select by copying the same sequence of frame waits and taps on Play and Challenge. The copies appear in the navigation tests, the puzzle test helper and the driver's level-opening routine. If the menu layout or timing changes, every copy has to be fixed. The tests should share a single definition of that route.

Right now NavigationTest has a static packScreen helper that starts the game, waits 25 frames, taps Play at (160, 258), waits 45 frames, taps Challenge at (160, 98) and waits 3 frames. The same sequence is also written inline twice: once in the back-navigation test and once in the test that sets App.maxPack before navigating. PuzzleTest.openPuzzle has its own copy, and GameDriver.openLevel has another. I'll put this sequence on GameDriver as a public toLevelSelect method, because GameDriver already owns tap, frames and back and is the natural place for navigation steps. openLevel then sets maxPack and maxLevel and calls toLevelSelect, and every test calls the method directly.

Keeping packScreen in NavigationTest would not work. It bundles GameDriver.start with the navigation, so tests that set App.maxPack after start, or that navigate a second time on the same driver, could not use it. A driver method that only navigates fits all the call sites. The order has to stay as it is: state like maxPack must still be set before the taps, and openLevel must still set its fields before navigating. The existing assertions are enough to pin the behaviour: STAGE_PACK after navigation, STAGE_MODE and STAGE_MENU after back, STAGE_PUZZLE after the inventory tap, and the locked-level toast.